Request callbacks across the app each check the server's success code against a hard-coded 200. The delete-comment callback is one of them. The success code should be defined in one shared place, so every screen agrees on what "success" means and a future change touches one spot.

DeleteCommentCallback reads header.optInt("code"). On 200 it toasts delete_success and calls adapter.removeComment(commentId). Any other code shows the server's desc. The literal 200 is repeated in many callbacks: login, feedback, unbind, list loaders, and the Ezviz result check. A second reading of "success" could slip in unnoticed. BaseParamsBuilder in com.common.entity already builds the request parameters, so the request-protocol success code belongs there as CODE_SUCCESS. I'm choosing that over a per-package constant or a helper method so that callers keep their own branching unchanged.

Behaviour must stay the same. CODE_SUCCESS has to equal 200, and optInt still turns a missing code into 0, which takes the error branch. In this file that means importing BaseParamsBuilder and swapping the comparison. Every other callback gets the same swap. A test should pin that a 200 header still removes the row and that any other code shows desc.